The data-binding classes check for the view-model variable by comparing against the literal id 4. That only works while the generated id for viewModel stays 4. Adding or renaming a binding variable can shift the id, and then setVariable quietly stops setting the view model. Every binding should match on the real viewModel id.

Right now setVariable in ActivityYsAndSqBindingImpl compares variableId with a hard-coded 4. When they match it casts the value to AccountAndPassVM and calls setViewModel. For any other id it takes the else branch and reports the variable as not set. The comment above the check also assumes 4. That number is really the generated position of viewModel in the BR id table, and that table gets renumbered whenever variables are added. If it moves, callers that pass BR.viewModel fall into the else branch and the screen never gets its view model. No error is raised. I'll compare against BR.viewModel and import com.dr.dsr.BR so the check follows the generated constant. The stale comment about 4 should probably be updated too.

The other binding implementations have the same literal. In most I use the short name BR; in a couple of places I write the fully qualified com.dr.dsr.BR. Each file using the short name needs the import, or it needs to be checked that BR already resolves there. A test should call setVariable with BR.viewModel and confirm that it returns true and that the view model is set. It should also confirm that an unrelated id still returns false.